Tapping a country flag on the sponsor screen opens the main screen in its ads view. It should open the main screen in its gallery view, whichever country is tapped. Without that, the flag screen lands users somewhere other than intended.

In FalgAdapter every flag's view holder handles a tap the same way: it casts mContext to SponsorActivity and calls goToMainActivity with SponsorActivity.ARGS_ADS. The chosen country plays no part. The class comment says so too: any tap goes to the main screen with the ads type. The need is only that this destination be the gallery instead. SponsorActivity already exposes ARGS_GALLERY, so the fix is to pass that constant. No new argument or routing is needed. I keep the country ignored, as it is today, and rewrite the class comment so it says gallery.

Probably goToMainActivity already accepts ARGS_GALLERY from some other entry point, but I still need to check that the main screen handles that type correctly when it comes from the flag list. The cast to SponsorActivity is unchanged, so the adapter still has to be created with that activity as its context. A test should tap a flag and assert that the activity started is the main screen and that it carries the gallery type, not the ads type.